The vertical and horizontal item decorations for RecyclerView do not work against the RecyclerView API. The method carrying the @Override annotation for drawing has the unclear name `a`, and positions are looked up through calls named `f`, which are probably not real RecyclerView or LayoutManager methods. The decorations should build against the public API and really draw their dividers and per-position drawables, so lists show the expected separators and head and tail spacing.

Today VerticalItemDecoration computes offsets in getItemOffsets and should paint in its draw callback. The callback is declared as `a(Canvas, RecyclerView, State)` with @Override, so it can only bind if the superclass has a method of that name. The framework calls onDraw during drawing, so the painting code is probably never reached or does not compile. The position lookups have the same problem: `parent.getLayoutManager().f(view)` and `parent.f(v)` have unclear names, and the LayoutManager and RecyclerView in the public API offer getPosition and getChildAdapterPosition instead. I want to rename the override to onDraw and map each lookup to its public method. I will keep the two kinds of lookup separate rather than merging them into one call. The per-position drawable map keys off the layout manager's position. isFirstItem and isLastItem compare the adapter position against 0 and against getItemCount() - 1. HorizontalItemDecoration has the same structure, so it needs the same rename and call mapping, including its reverseLayout branches.

One edge case needs thought. getChildAdapterPosition can return NO_POSITION while an item is being removed or animated. isFirstItem and isLastItem then just return false, so a divider may still be drawn for a vanishing child, and I will leave that behaviour as it is. A test should pin down three things: onDraw is invoked and paints a divider under every non-last child; the last item in the adapter gets none; and positions registered in positionDrawables produce the matching bottom offset, or the right or left offset in the horizontal case.